Fragments currently satisfy the base fragment's presenter requirement by publicly overriding a `presenter` property typed to their own contract presenter, so every screen's concrete presenter is visible to anyone holding the fragment. The presenter should be an internal detail of each screen. The base class should still reach it generically for its shared lifecycle work, and each screen should keep its typed access.

In the event calendar fragment, `presenter` is declared as an `override lateinit var` of type `EventCalendarContract.Presenter`. That makes it both the base class's hook and a public member. The base contract is probably moving from an abstract property to an abstract accessor returning `BasePresenter`. With that, each fragment can narrow the field's visibility and still hand the base class what it needs. I am keeping the field `protected` here rather than `private` because it is an abstract base whose subclasses probably use the typed presenter, just as the events and addon bases do. I then override `getPresenter()` to return the field, which means importing `BasePresenter`.

Behaviour should not change. Calling the accessor before the lateinit is assigned still throws, just as reading the old property did. The same conversion has to happen in every `BaseFragment` subclass, since any fragment still declaring an overriding property will stop compiling. A test should check that the base class's lifecycle calls still reach the calendar presenter and that subclasses still see the typed presenter.